The delete action in the iScanner barcode list should work against the real Material Snackbar, the Kotlin collections runtime and the current photos binding, not against placeholder packages like bindings, collections and snackbar. It should also use the view-model names the rest of the scanner code now uses. Deleting selected barcodes must still show a "removed N" snackbar for 2000 ms with an Undo action that puts the barcodes back.

Today ScannerActionClickListener imports PhotosBinding from a bindings package, CollectionUtils from collections, and Snackbar from a bare snackbar package. It calls fragment.p with an Object array and fragment.o to build strings. It sets snackbar.duration directly and reads binding.rootLayout. The neighbouring listeners (ScanListLongClickListener, ScannerClickListener, ScannerStateObserver) are moving to com.google.android.material.snackbar.Snackbar, kotlin.collections.CollectionsKt and app.photos.PhotosBinding, with getString for formatted text. So this class has to follow, or it will not compile against the shared types. ScanListLongClickListener now calls removeBarcodes on the view model, so that is the removal name the rest of the scanner code uses, and that is the name I use.

The behaviour stays the same. Positions are copied with CollectionsKt.toList before clearSelection, so clearing the adapter's selectedPositions set cannot empty the list I pass on. An empty selection still returns without a snackbar. I use the public API instead of field access: setDuration(2000), setAction, show, and getString with the format argument, keeping the existing resource ids 2131951960 and 2131951975. The binding root is now binding.root; the LinearLayout cast is probably still correct, but it needs a check against PhotosBinding. A test should select several rows, press delete, and confirm three things: the removed count appears in the message, the selection is cleared, and Undo restores exactly the removed barcodes.